When a video is opened from the Home screen and the user later plays a video from a chapter's video list, leaving the player can take them to Home instead of back to the chapter's videos. The player seems to go wherever the last Home video pointed, because nothing about the chapter tap replaces that stored value. Every video tap should record where it came from, so leaving the player always lands on the screen the video was opened from. Home and the chapter video screen also keep two near-identical copies of the video-list loading and tap handling, which should not drift apart again.

Right now VideoExercise has an inner VideoList AsyncTask. It fetches Constants.VIDEO_LIST plus the chapter id, fills a "result" array of name and video_id pairs into a field, and on tap saves "YouTUbeId" and "Youtitle" before starting PlayVideo. Home has its own inner VideoList that does the same with Constants.SLIDER. The Home copy probably also saves a "from" preference of "home", which PlayVideo probably reads to choose where it returns to. The chapter copy never touches "from". Preferences persist, so after one Home video a chapter video inherits "home" and sends the user to the wrong screen.

The smallest fix is one line in the chapter handler that writes an empty "from". But the two classes already differ in exactly this way, and that difference is the bug. I would rather have one implementation that always writes "from" and makes each caller say what the value is. So I am turning VideoExercise.VideoList into a public static nested class. It takes the Activity, the RecyclerView, the URL and the "from" value. Home passes Constants.SLIDER and "home", and VideoExercise passes its chapter URL and "". A static class cannot reach the enclosing activity's fields. So the layout manager, adapter, click listener and startActivity all go through the passed Activity, and preferences are saved with that Activity as the context. The video list becomes a final per-instance field instead of a shared field on the activity, and the activity-level all_product_ArrayList goes away in both places.

Edge cases: if the fetch fails, json is null or the array is missing. The existing catch of JSONException and NullPointerException still leaves an empty list, so the RecyclerView shows nothing rather than crashing. The task still keeps a strong reference to the Activity for the length of the request. That matches what the inner class did implicitly, so I am not making retention worse. The "from" value is written before the id and title, and always, including the empty string, which is the whole point. I should still check how PlayVideo treats an empty "from" and make sure it means "go back to the chapter list".

In Home, the inner VideoList goes away along with the imports it alone used: AsyncTask, LinearLayoutManager, PlayVideo, the adapter, click listener, parser, User, ArrayList and the org.json classes. An import of VideoExercise replaces them. Home's onClick for the class entries is untouched. Exercise_list_Adapter and MyRecyclerItemClickListener are used as before, and I should confirm that package visibility lets Home reach the nested class from com.evrovia.activity, which the public modifier should cover.

For the test, the existing chapter-video test in ClassesTest sets "from" to "". That hides the bug, because it starts from the state the chapter screen never wrote. It should instead seed "from" as "home", as if left over from a Home video. Then it opens the chapter's videos, taps one, and asserts that "from" is now empty and that leaving PlayVideo returns to VideoExercise rather than Home. A companion check that a Home tap still stores "home" would guard the other caller.